In the pet skill shop, the purchase step calls Pet methods whose names say nothing true about what they do: `learnSkill2` and `getFrameSound`. `getFrameSound` actually applies passive skills. This makes the shop logic hard to follow. The calls should read clearly, with the same behaviour as now.

When a pet skill is bought in the menu screen, `activePet.learnSkill2` is called with the shop entry's skill id. If that returns false, tip 14 is shown. Otherwise `activePet.getFrameSound()` runs, level points are deducted by the item price, and tip 15 is shown. In Pet, `learnSkill2` fills the first empty slot and rejects negatives, repeats and a full set. `getFrameSound` applies every category-2 skill to the owner. Both names hide that intent, and `getFrameSound` also shares its name with unrelated methods in Hero, DialogMenu and ActorBase.

I'm renaming the Pet methods to `learnSkill` and `applyPassiveSkills`, and the counterpart `applySkillEffects` to `removePassiveSkills`. Every call site has to follow. That means this shop branch, the random skill rolls in Pet's factory, and the comments that name these methods. The order stays the same: passives are refreshed only after a successful learn, and points are deducted after that. A test should confirm that a purchase still refuses repeats with tip 14 and charges the price only on success.